The connectivity check crashes on devices that lack a mobile or Wi-Fi radio, such as Wi-Fi-only tablets, before the payment report can load. A missing network type should count as not connected, so the screen still works over the network the device does have.

Right now `ViewPaymentReportActivity` calls `conMan.getNetworkInfo(0).getState()` and `getNetworkInfo(1).getState()` directly. `getNetworkInfo` can return null when the device has no network of that type, so `getState()` throws. The request never starts, even if the other connection is up. The same pattern appears in the login, statement, ticket, search, last-10, balance transfer and balance reverse screens.

I could add a null check inline at each call site, but that repeats the same guard many times. Instead I'll add one shared static helper in `com.sytador.Common` that takes the manager and the type index. It returns the state when the info exists, and otherwise a state that is never `CONNECTED`. Each activity, including this one, then needs the `Common` import. The existing comparisons against `NetworkInfo.State.CONNECTED` stay as they are. I'll keep the deprecated int-based lookup rather than switching to `NetworkCapabilities`, so the change stays small. A test should mock a null result for index 0 alongside a connected Wi-Fi and check there is no crash. It should also check that both returning null leaves the screen stable without starting a request.